Several comments in the unit update logic (tick and updateBox) call the numbers passed to setFacingAnimation, and the ones checked with isAnimInRange, "events" that are "emitted" or "issued". These numbers are animation ids. They are selected by facing and compared against animation.animId. The mismatched wording makes readers look for an event system that these call sites do not use, and it hides what the guards are for. The comments should describe these values as animations that are played or set, so they match the code next to them. Behaviour must stay exactly the same.

In tick, the carry-related branches call setFacingAnimation(93, this.facing, …). Other branches test isAnimInRange(41), isAnimInRange(136) and isAnimInRange(78). One compares animForFacing(nextAction, dir) with animation.animId before it calls setFacingAnimation again. Each of these is plainly about animation ids. The comments beside them still talk about event 93, event 41, events 136 and 78, and the event being re-emitted. updateBox has the same problem: its comment says the unit "emits event 6" when focusedActor is null. The wording is simply out of step with the identifiers. Nothing in these lines dispatches an event.

I only want to fix the words. Renaming setFacingAnimation or isAnimInRange, or turning the magic numbers into named constants, is tempting, but those changes probably reach other call sites that I would need to check first. They would also make this a refactor instead of a documentation fix. So I am keeping every statement, condition and number as it is. In each comment I am swapping "event" for "animation", and "emit", "issue" or "re-emit" for "play", "start" or "set again". Music 15 stays as it is, because startSound really is a sound call. Where a comment explains why a guard exists, such as the isAnimInRange(41) guard in state 5, the 136/78 check in state 29, and the animId comparison, I am keeping the explanation. Those comments say the guard stops the animation from restarting every tick, and that is still accurate.

I also need to check that each new comment still matches its code. The facing switch handles cases 0 to 3 with animation 93, and other facings do nothing. The no-input carry branch sets animation 93 and zeroes speed with setSpeedX(0). In updateBox, the null focusedActor path goes to state 1003. Because only comments change, compiled behaviour is identical, and no test is needed beyond confirming the build still passes. Other comments in the file may use the same event wording and are worth a search.